The foreign-key analysis class carries clutter that makes it harder to read and maintain. Several local variables are declared and never used. One method builds its result in a variable that exists only to be returned. Some names are cryptic or misleading: a file object for the self-referencing tables file is called as if it held cycle data, the "alter table ... add" prefix has a terse name, and the constraint clause variable is misspelled. I'd like this tidied up so the code says what it does. Behaviour must stay exactly the same: same sort order, same self-reference file handling, same generated constraint statements.

The class has three areas I want to clean up. The dependency sort routine, `sortTablesByDependency`, does the ordering work. The self-referencing table list is read from and written to a file in the working directory. `extractForeignConstraints` pulls foreign key clauses out of a parsed create statement and turns them into alter statements. Each area carries some leftover noise, and none of it affects the results.

In `sortTablesByDependency`, `returnValue` starts as an empty array and is then overwritten right before the return. The initial value is never read, so the variable can go and the method can return the converted `sortedList` directly. Inside the per-table loop, `refTables` is created each time and never touched; the method still fills `importedTables` and `dependencyMap`. The ordering helper declares `sortedChildren = null` and never uses it. All three can be deleted without any change in behaviour.

The file handling code uses `fCycle` in both the read path and the write path. The file it names is built from `selfRefFileName` and contains self-referencing tables, not cycles. Calling it `selfRefFile` makes that clear. It is a local in each of the two methods, so renaming it in one place does not affect the other. The logic stays the same: the read side checks `exists()`, then wraps a `FileReader` in a `BufferedReader`, and the write side opens a `FileWriter` wrapped in a `BufferedWriter`.

In `extractForeignConstraints`, I'm renaming `alt` to `alterPrefix` and the misspelled `cslause` to `clause`. I have to update every use of each name. That includes the `getConstraintType()` call and the two `getConstraintName()` calls inside the string concatenation. The concatenation itself, including the conditional "constraint " + name + " " piece and the appended `ct.toString()`, must keep the same order and spacing. Otherwise the generated SQL would change.

I considered going further and adding generics to the raw `List` and `Map` types, or replacing the `remove(j--)` / `conSize--` pattern. I'm leaving both alone. Generics would touch the method signatures and callers. The removal logic is subtle, because `addCC` depends on it. This pass should stay a pure local cleanup with nothing to re-check in other files. I also need to make sure the new names don't clash with anything already in scope, and `clause` is probably free inside that loop, but I should confirm. The `tableForeignKeys` assignment from `dependencyMap` stays where it is.

For tests, I want to pin the observable outputs. For a small set of tables with known foreign keys, `sortTablesByDependency` should return the same order as before. The self-reference file should round-trip: write a set of table names, then read back the same names. `extractForeignConstraints` should produce the exact same alter statements for a clause that has a constraint name and for one that doesn't. It should also still remove the foreign entries from the column constraint vector. If existing tests already cover these paths, running them unchanged should be enough.